The Health Connect tests cover only two things: the manual "Sync now" upload and the consent gate. Nothing checks the S7 behaviour. Opening the app should upload recent Health Connect data, and an hourly background job should keep uploading, but only once the user has granted the background-read permission. Without a test, that job or its permission check could break unnoticed. The two existing tests also use older setup helpers instead of the shared test base the rest of the suite uses. They may now race with the upload that happens when the app opens.

Right now the class drives the app through a bare compose rule from createEmptyComposeRule. It calls AppPrueba.preparar and AppPrueba.abrir to reach a route and taps with ui.tocar. It reads uploads straight from Servidor.recibidas, filtering on the camino "api/apple/ingest". The consent test checks the consent endpoint with a one-shot assertTrue, then expects exactly one more ingest right after tapping "I agree". Those immediate checks only hold if everything happens synchronously, and opening the app now triggers its own upload.

I'll move the class onto PruebaFitXO. It probably supplies the context c, the ui rule, arrancar(user, route), hay, accionar, llegadas and esperarLlegada. unPeso keeps seeding one WeightRecord of 72456 g and granting READ_WEIGHT, now against c. In both existing tests I wait for "Sync now" to appear before recording antes. That way any upload caused by opening the screen is already counted and doesn't get mixed up with the tapped sync. For the negative case I sleep briefly before asserting the count didn't change. After "I agree" I wait for the consent request to arrive, then use ui.waitUntil for the ingest count to reach antes + 1 rather than asserting it instantly.

The new test has two parts: the open-time upload and the background job. For the open-time part, I start the app, wait for an ingest, and check its single sample is weight_body_mass. For the job, letting real WorkManager scheduling run under Robolectric would be slow and nondeterministic, so I install a TestWorkManagerImpl through WorkManagerImpl.setDelegate. It uses SynchronousExecutor for both executors and a clock shifted by a mutable desfase. I look up the unique work "fitxo-health-connect" (that name needs checking against the scheduling code) and expect exactly one entry. Then each "hour" I advance the clock and write ultimaSync an hour in the past into the fitxo_health_connect prefs, so the job sees it as due. I start it directly through the processor with a StartStopToken built from the work's id and generation. Completion is posted to the main thread, so I loop, sleeping and idling the main looper until the processor has no work, with a bounded number of tries.

The first simulated run happens without the background permission, so the ingest count must stay at 1. Then I grant HealthConnectLector.PERMISO_FONDO, run another hour, wait until there are two ingests, and check the second carries "72.46". This also checks that the kg value keeps its two-decimal rounding along the background path. A small muestras(i) helper saves repeating the JsonArray/JsonObject casts.

The delegate is static state, so an @After hook resets it to null. Otherwise later tests would inherit the synchronous test WorkManager. The reflective-looking internals (WorkGenerationalId, Processor) are from androidx.work.impl and could change across WorkManager versions, so that's a maintenance risk. I'll accept it for determinism.

Together the tests pin down a few things. The manual sync sends one weight sample with kind, value and unit right, and reports "1 data points sent". Nothing is sent while consent is missing, and after accepting, the consent call arrives, one ingest follows and the flag clears. App start uploads, one periodic unique job exists, and it uploads only after the background permission is granted.